When another member starts sharing in an audio conference, the received share does not appear properly on the conference screen. Members should see the shared stream while it runs and get the normal conference screen back when it stops. This needs a test, and the test needs the same invite-from-the-bar setup the invite test already uses.

In the invite test, contactPickedFromTheAudioConferenceBarJoins does its own setup. It clicks tv_invite on the audio conference, opens InviteContactActivity, picks "bob" with GroupChats.pick, and confirms with tv_ok. The new receive-share test needs exactly these steps before Bob can start sharing. So I move them into a shared helper in Conferences that takes the names to pick and returns the invite screen. The invite test then calls that helper, and its GroupChats import goes away. The new test also has to wait until Bob has joined, so I make bobJoined package-visible instead of private rather than copy it. It checks the conferees for Bob's E164.

The fix itself belongs in WebRtcSurfaceManager. When a conferee joins, it always routes them through confereeToVideoConf. In an audio conference, Bob's share stream should go to the audio screen's own display instead, so that path needs to branch on the native conference type. The new test should pin down three things: the dual frame shows Bob's virtual share conferee while he shares, and when he stops, the audio screen is neither in dual-frame mode nor receiving a share.